The prices screen's view model is hard to read because its names describe the wrong things. The event behind the Snackbar's settings action opens the app's system settings, but its name talks about hiding a calendar. The second FAB's event says "loading" but shows the info dialog. The failure state is called idle. The per-hour fare prices have names like night, valley or peak. The two pricing-date flags carry each other's names. I want every name to say what it does, with behaviour unchanged, so nobody misreads the fare and date logic.

Today the sealed UiEvent class has HideCalendarEvent, which the fragment handles by opening ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. It is raised from hideCalendarPicker(), and the Snackbar's settings action calls that method. ShowLoading is raised by showLoadingState() from the second FAB, and the fragment answers it with showInfoDialog(). PricesUiState.IdleState is set in both ParseFailure branches of the load job, and the fragment shows the retry view when it sees it. None of these names fits what the code does. I am renaming them to OpenAppSettingsEvent/openAppSettings(), ShowInfo/showInfo() and ErrorState, and updating the fragment's call sites and when-branches to match.

The most important part is in generatePriceList. The flag called isBeforePricingChangeDate is really computed against DataProvider.getPricingStartDate(). The flag called isBeforePricingStartDate is computed against getPricingChangeDate(). Anyone reading the fare conditions against the comment above them would get them backwards. I am swapping the names so that each flag matches the getter it calls. I also have to swap every use, so that each condition still tests the same date as before. Pvpc, Efficiency and Vehicle still require being before the pricing start date. Gas still requires not being before it. None still requires not being before the change date and being before the new date. The goal is no change in behaviour, so I will check each condition against its old date rather than against its old name.

I could instead leave the flag names alone and swap which getter each one calls. That would change what the names mean everywhere they are used, and it is easy to get wrong. Renaming the variable together with its uses keeps the date logic exactly as it is.

The per-fare locals get renamed in the same pass. nightPrice, valleyPrice, weekendPrice, basePrice, standardPrice and peakPrice become pvpcPrice, efficiencyPrice, vehiclePrice, compensationPrice, pvpc2tdPrice and gasdiffPrice. They are passed to the AllFareHourlyData constructor by position, so the argument order must stay exactly the same. The constructor's parameter order is probably Pvpc, Efficiency, Vehicle, Compensation, 2.0TD, gas difference, but I should check that against AllFareHourlyData before relying on it. The generatePriceList parameter selectedDateString is a LocalDate, not a string. It probably holds the Madrid-local date, so I am calling it madridLocalDate. The comments that mention IdleState, in the generatePriceList header and in the 400 ms loading-timer note, need to say ErrorState.

While I am in the fragment I will tidy two small things. A local priceFormat inside the current-fare block hides the class-level one with the same "0.000" pattern, so I am dropping the local copy and with it the NumberFormat import. Also, requireActivity() can call addMenuProvider directly, so the MenuHost cast and its import go. I still need to check the rest of the fragment, including the site_info menu branch, for any other use of the old names.

For tests, the existing failure test asserts on the idle state. It should now await ErrorState when the "/2.0TD/" path fails, then clear the failures, call reloadPrices, and confirm Success with 24 hourly rows. Its name should say it goes to error rather than idle. The price-list tests should produce the same per-fare values as before on both sides of each pricing date. That is the real check that swapping the flag names kept the date logic intact.